The login flow reports its progress differently from the rest of the app. The other screens (about/update check, course catalogue, course detail, reading, forgot password) post loading, finished and error states using one shared vocabulary for the state holder. The login repository's three calls (login, fetching the user token, fetching user info) still describe the same states in older terms. Login, token and user-info requests should report loading, completion, error text and error code the same way every other screen does, so shared observers and UI handling work with login too.

Today each of the three login calls, `login`, the token fetch and `getUserInfo`, follows the same shape. It posts a `ListModel` with `isLoading = true`, awaits the `remoteDataSource` call, and branches on the `ResultData`. On `Success` it stores what came back, using `setLoggedInUser`, `setToken` only when the token is non-empty, or `setLoggedInUserInfo`. It then posts `isLoading = false, isSuccess = true`. On `ErrorMessage` it posts `message` and `code`. On `Error` it posts only `message`. The repositories that now sit alongside it build `ListModel` with `showLoading`, `showSuccess`, `showEnd`, `showError` and `errorCode`. So the login repository is the odd one out, and it probably no longer lines up with how `ListModel` is built or read elsewhere.

The fix is a rename of the arguments at every construction site. The flow stays the same. `isLoading` becomes `showLoading`, `isSuccess = true` becomes `showEnd = true`, `message` becomes `showError`, and `code` becomes `errorCode`. The three functions do not hand data back through the model, since it is typed `ListModel<Int>`. So success maps to `showEnd` with no `showSuccess` payload, the same as the forgot-password and save-progress calls. I considered folding the three `when` blocks into a shared helper like `postResult` in `ForgetPassWordRepository`. The login success branches each do their own storing first, though, and I'd rather keep this a mechanical rename than reshape the control flow at the same time.

One difference I keep on purpose is the explicit `showLoading = false` on every final state. The new repositories leave it at the default. The comment in `login` promises a loading state followed by exactly one final state with loading off, and stating it explicitly keeps that promise independent of `ListModel`'s default. That comment still spells the field `isLoading`, so its wording now trails the code. The ordering guarantees stay the same: storage happens before the success post, and the token branch still posts success even when the token is null or empty.

Whatever observes these models still needs a look. That means the login, splash or user-info view models and activities, which probably read `isSuccess`, `message` or `code`. Anything that branched on `isSuccess` should now react to `showEnd`, and error toasts should read `showError` and `errorCode`. Other repositories not in view may still use the old names too, and need the same treatment.

A test should fake `RemoteDataSource` for each call and capture what is posted to the `MutableLiveData`. It should check that the first value has `showLoading = true` and that exactly one more value follows with `showLoading = false`. On success that value carries `showEnd = true`. For `ErrorMessage` it carries the message in `showError` and the code in `errorCode`, and for `Error` it carries only `showError`. It should also check that the user is saved before the success value arrives, and that an empty token posts success without touching the stored token.